The debug tools test for analytics only prints the rows of the Analytics screen after saving a reading and a weight. It checks nothing, so a broken Mixpanel event would go unnoticed. The other debug screens have no coverage at all: Debug Info and its email action, the trigger list, and the app's own debug features (meal reminder and modal previews). I want tests that pin down what each of these screens shows and does, as a user of the debug menu would see it. That way regressions in the events, values or actions fail the build instead of passing silently.

Right now `savedReadingAndWeightSendTheirEventsAndTheAnalyticsScreenListsThem` saves one fasting reading of 142 and a weight of 81.5, opens the "Analytics" debug section and checks that it is an `MTDebugAnalyticsFragment`. After that it just prints the row texts. The test passes whatever the events contain. Nothing else in this class exercises the other debug sections, so the Debug Info, Triggers and app-specific debug screens are unguarded.

For analytics I want to cover both the first-entry case and the follow-up case, so I save a second reading of 250 after the weight. Building a `MTBloodGlucoseData` inline twice would be noisy, so I pull it into a small `reading(float)` factory. I'll also add a helper that finds the first row starting with a given title, in case other checks want a single row. The screen lists newest first. I walk the rows, collect every "BG Entry " row, and when I reach the first "Weight Entry " row I assert exactly one reading came before it. That pins the ordering: 250, then the weight, then 142. So `readings.get(0)` is the later reading and `readings.get(1)` is the first one. I assert on substrings of the JSON rather than on the whole row, because timestamps and other properties vary. The first reading should carry `"bgValue":142`, `"totalEntries":1`, `"bgRange":"normal"`, `"firstTime":"T"` and a `dateOfFirstEntry`. The weight should carry `"weight":81.5` and `"totalEntries":1`. The second reading should carry `"bgValue":250`, `"totalEntries":2` and `"firstTime":"F"`, and should have no `dateOfFirstEntry`. I use `>= 2` for readings in case earlier state adds rows. The ordering check still catches a misplaced weight.

For Debug Info I check three rows exactly: the app name from `MTValues.getAppName()`, "Package org.renbenex.sugarsense", and "Debug Server Override none". Then I tap the button labelled with `R.string.Android_Category_Email_All_Info`. The app starts a chooser, so I unwrap `EXTRA_INTENT` and check the subject "Debug Info" and that the body contains the package line. The email format separates label and value with two spaces and ends the entry with a blank line, unlike the list rows, so the expected string has to match that exactly.

For Triggers, home registers a 7-day historic tooltip trigger. `SSHomeHistoricManager` is a singleton that outlives a test in this JVM, so I first force `setNeedTooltip(false)`. Otherwise the assertion could pass on leftover state. Then I find "HomeHistoricTrigger_7", click it through the list's adapter view, and assert the tooltip is needed and the historic date range is 7.

The app debug features section is titled with the app name plus " Debug Features" and should be an `SSDebugFragment`. The carb reminder button should toast "Carb reminder triggered!" and schedule one new alarm. I diff the shadow alarm manager's list before and after, instead of assuming it starts empty. I also bound the trigger time to between 0 and 5000 ms from a timestamp taken just before the click, which is loose enough not to be flaky. The modal button opens `SSModalDebugFragment`. The high-sugar tip is fetched from the server, so this test starts the stub server, stored in the class's server field so teardown stops it. I wait until a dialog is showing and check that its text starts with "Your blood sugar is high ". Then I dismiss it and tap rate-us. That must produce a different, showing dialog whose text starts with `mt_rate_app_title`.

I still need to check that the helpers I lean on behave as these tests assume: `openDebugSection`, `rowTexts`, `withText`, `texts`, and `AppDriver.nextStartedIntent`/`shownScreen`. I also need the matching imports.